The progress clip drawable for our seek bars refers to its gravity type by an awkward backticked name with a dollar sign in it, and it pulls in a helper from the Compose component library just to work out one clip edge. I want the gravity referenced as an ordinary nested enum, with START and MIDDLE filling exactly as today, and the drawable kept independent of the Compose helpers.

Today `ProgressClipDrawable` types its `gravity` property as the backticked `ProgressDrawable$ProgressGravity`, defaulting to START, and checks for MIDDLE, where the bar grows outward from the centre. It is unclear why the type carries that name, but it is hard to read and hard to refer to from other views. I plan to turn it into an enum `ProgressGravity` nested in a `ProgressDrawable` object, so callers such as the volume selector can write `ProgressDrawable.ProgressGravity.START`. Every backticked use in the project then needs updating, not only the three here.

In the MIDDLE branch where `levelWidth > 0.5F`, the right edge comes from `ComponentUtils.scaledOffset(levelWidth, 0.5F, width.toFloat(), left)`. That is the drawable's only use of `ai.moises.scalaui.compose.component`. The plain formula is `left + (levelWidth - 0.5F) * width`, with `left` at `width / 2F`. I think that is what the helper works out, but I still need to check its body before trusting the swap. A test should fix a few results in that branch: a full level should put the right edge at the full width, and a level just over half should give a right edge just past the centre. A level of exactly 0.5 does not meet `> 0.5F`, so it falls to the other branch of the `when`, and that branch is not changed here.